The query answer view handlers (the tutor solution handler and its sibling bridges and business handlers) still log through the separate `Logger2` entry point. Logging should go through the standard `logging.Logger` everywhere so calls are consistent, and `Logger2` can eventually be retired.

Right now `TutorSolutionHandler` imports `logging.Logger2` and, in its event handler, calls `Logger2.d("QueryResultComponent", "receive tutor solution update")` before parsing `dataMap["solution"]` into `PB_QUESTION.Solution`. The same pattern shows up in the other handlers and bridges under both the fullpage and ppl query view packages: `PreloadUrlBridge`, `ScrollToAnswerBridge`, `CheckAnswerHandler2`, `WatchAdMaskHandler`, `PurchaseSuccessListener`, `CalloutPositionBridge`, `SwitchModelHandler`, `ScrollToAnswerHandler`, `AddSourceConfirmHandler` and the ppl `TutorSolutionHandler`. I am switching each one to `logging.Logger` with the same `d(tag, message)` call, keeping the tag and message text as they are.

A project-wide replacement is cleaner than wrapping or aliasing `Logger2`, because an alias would keep the duplicate name alive. I still need to confirm that `Logger.d` has the same signature and semantics. I also need to search the remaining files for `Logger2` usages. Handler behavior does not change: parsing, the swallowed exception, and the UI actions stay the same. Behavior tests are therefore unaffected. A test should only check that the build compiles and that no `Logger2` references remain.